In the trade editor's Advanced panel, applying the safe fields to an item that had no NBT currently leaves behind tags the item never had. A second apply with "Hide flags" set to 255 should also keep that top hide flag. The saved result item should carry exactly {HideFlags:255} and nothing else.

The failing sequence is short. I add a paper result, open Advanced, apply safe with everything left at defaults, then open Advanced again, type 255 into "Hide flags" and apply safe. After saving, the second offer's result tag should be just {HideFlags:255}. I expect the safe-fields apply probably writes default-valued entries, such as empty display, zero or blank values, or a HideFlags of 0, onto items that lacked them. It may also clamp or mask HideFlags so that 255, the top value, gets dropped or reduced. So the apply code needs to write only the fields the user actually set or that the item already had, and it must leave a full 255 mask intact.

I could filter the tag after the fact when saving, but it is better to fix this where the safe fields are merged, so that an apply which changes nothing leaves the tag untouched. The test compares the whole tag string. That pins down both parts at once: no extra keys appear after the no-op apply, and 255 survives exactly.